The combined-letters screen's header row, which shows a letter's four forms (isolated, initial, middle and final), is built on its own single-purpose binding class. Binding classes across the Tajweed screens are being consolidated, and this header should go with them. The shared binding must be able to carry the header's root layout and its four letter-form image views, with no change to what the header displays.

Today ContinuousBinding carries several unrelated layouts, each with its own constructor: the verse share sheet, the practice-from-Quran row, the single letter card and others. Each constructor sets root and rootView and fills only the fields its layout has. The combined letters header is built elsewhere, in TajweedCombinedLettersAdapter's onCreateViewHolder. That code finds isolatedImage, initialImage, middleImage and finalImage by id, wraps them in a separate header binding type and hands it to a holder. onBindViewHolder then reads the binding from the holder and loads four bitmaps from files into those views. Because that adapter is being moved onto ContinuousBinding (and a different holder type), this class needs fields and a constructor for the four image views.

I will follow the pattern the class already uses. There will be typed ImageView fields for the four forms and a LinearLayout constructor that sets root and rootView, since the header root is a LinearLayout. The parameter order has to match the adapter's call, which passes its four lookups in order. I need to check that imageView through imageView4 really map to the final, initial, isolated and middle ids, in that order. Otherwise the forms would show in the wrong slots, and the compiler cannot catch that because every parameter has the same type. The overload is unambiguous, as no other constructor takes a LinearLayout with four ImageViews. I will also update the class comment. A test should inflate the header and check that each bitmap lands in the view with the matching id.